The Wi-Fi password request model types its encryption format with a local security-mode type, not the shared BrabeTecPasswordType from the wifinetwork domain. It also defaults to NONE even though every request carries an encryption key. The model should use the shared type and default to key-based encryption.

WifiPasswordRequestDomainModel declares encryptionFormat as BrabeTecSecurityMode. Today that resolves to a type in wifi.brabetec.domain with no import, and it defaults to NONE. The guest mapper builds its request with BrabeTecSecurityMode.Default, and the data models import the same local type. So these layers carry their own enum, separate from com.galdenix.wifi.domain.wifinetwork.model.BrabeTecPasswordType. The default also claims "no encryption" while the model always holds an encryptionKey. I import BrabeTecPasswordType under the alias BrabeTecSecurityMode so that the field types and references in each file keep their name. Renaming every usage is the alternative, but it makes a larger change for the same effect. The default becomes ENCRYPTION_KEY, the same value the mapper will pass.

The data models and GuestBrabeTecMapper need the same import swap. The mapper's Default becomes ENCRYPTION_KEY. After that, the old local type probably has no users left, and I need to check the remaining references before deleting it. Any caller that leaves out encryptionFormat and relies on NONE changes behaviour, so I have to check those call sites. A test should build the request without encryptionFormat and assert ENCRYPTION_KEY. It should also check that the mapper's output carries ENCRYPTION_KEY.